The thumbnail loader still takes the old file-type enum, while the rest of the file explorer is moving to the shared category type in the tv package. The two disagree, so callers would have to convert between them. The loader should accept the same category values its callers and cache entries use, so everything compiles and agrees.

Right now ThumbnailLoader's fetchFromCache and loadThumbnail take a FileType. They pass it on to ThumbnailEntry.create, which decides whether a path gets a cache entry at all. Only video, picture and apk get one; anything else yields null and is never cached. FileIconLoader now resolves paths to FileCategory. ThumbnailRequest and ThumbnailEntry.create are switching to FileCategory too. So the loader has to follow, or its signatures stop matching. I'll import com.lornelia.tv.dlfileexplorer.FileCategory and change both parameter types. I won't add a conversion shim between the two enums, because that would keep two parallel type systems alive for no gain.

The caching behaviour itself stays as it is. Caching still hinges on the create call, and the state reset on false is untouched. Any remaining FileType users elsewhere still need a look. A test should check that picture, video and apk paths are cached and load thumbnails, and that other categories return false without creating an entry.